PhotoGalleryViewModel_Factory is typed against the unclear g8.d_2 provider interface and adapts javax.inject providers through g8.e_2.a. Other factories in the app are moving to Dagger's own provider types. This one should move too, so that it fits with them and callers can hand it a Dagger provider or a plain javax.inject Provider without passing through the unclear helper.

Today the factory implements g8.d_2<PhotoGalleryViewModel>. It stores a g8.d_2<Context> and calls contextProvider.get() in get() to build a new view model through newInstance. There are two create overloads. One takes a javax.inject Provider<Context> and wraps it with g8.e_2.a. The other takes a g8.d_2 and passes it straight through. The ThemeManager, NewTemplateManager, AppPreferencesDataStore and PaywallViewModel factories are being switched to dagger.internal.Provider and Providers.asDaggerProvider. Leaving this one on g8 types would mix two provider abstractions across one component graph. So I replace the interface, the field, the constructor parameter and the second create overload with dagger.internal.Provider. The wrapping call becomes dagger.internal.Providers.asDaggerProvider, and the comment gets updated to match. I use fully qualified names so nothing clashes with the imported javax.inject.Provider.

The behaviour should stay as it is. get() still resolves Context lazily on every call, and both overloads stay. The javax one adapts its argument, and the Dagger one keeps its argument as given. I probably need to check that whatever component builds this factory now passes dagger.internal.Provider values. A test should pin two things. Each get() builds a fresh PhotoGalleryViewModel from the current Context. Both create overloads yield a working factory.